The Compose helper that resolves Android color resources into Compose color values is exposed as `ResourceColor`. That name does not say what it belongs to, and it does not sit well next to the other Compose helpers. Every screen that reads a color resource calls it, including the update prompt, remaining-time bar, login components, bookmark icon and IMDb chip. The helper should live under a clear Compose-colors name, and all call sites should use that name. Colors and behavior must stay exactly the same.

Today every composable that needs a themed color calls `ResourceColor.colorResource(id, composer)` and gets back a packed `long` color. In this file that covers three colors: the dismiss button background, the download button text color passed to `ButtonDefaults.colors`, and the bottom stop of the update gradient. The same call appears in many other composables, such as the remaining-time bar, the login card and text, the bookmark tint and the chip background. The problem is only the name. `ResourceColor` does not say that this is a Compose color utility, so I am moving `colorResource` to `ComposeColorsKt` and keeping the rest of the project's naming as it is.

I am doing a plain rename and not adding a forwarding alias on the old class. Keeping both would leave two entry points for one behavior, and the callers, though many, are easy to find. The signature stays (int resource id, composer) returning `long`, so each call site only swaps the qualifier and the import. Argument order, the `restartComposer` argument and the trailing flag ints passed to `ButtonDefaults.colors` all stay the same. I still need to search the whole project for every remaining reference to `ResourceColor`, including files I haven't opened yet, and then delete the old class so nothing can call it by mistake.

Nothing about runtime should change. A useful check is a screenshot or color-assertion test on the update-available screen. It should confirm that the dismiss button background, the button text color and the gradient bottom still match their resource values.